The ranking tab test still taps the FIFA and UEFA buttons by literal English text. Once that label text changes or is translated, the test can no longer find the buttons. It should tap them by the app's own string resources, so it keeps working whatever the label text is.

Right now showsTheFifaAndUefaRankings chains rankingTab().tap("FIFA") and later calls screen.tap("UEFA"). Both match on visible button text that is hard-coded in the test. If the displayed label differs from those literals, because of a locale or a label tweak, the tap finds nothing and the test fails. That failure would have nothing to do with the rankings behaviour under test. The app already defines R.string.ranking_button_fifa and R.string.ranking_button_uefa. I'll resolve those through screen.activity.getString and pass the result to tap.

This means keeping the Screen from rankingTab() in a local first, so its activity is reachable before tapping. The team card test has the same problem with its "Last line-up" tap, and that one should use R.string.team_last_lineup. Taps on data strings such as team names come from fixture data, not labels, so they can stay literal. The assertions on list contents and points don't change; the test still has to open both lists and check their order.